The onboarding screen still depends on the old onboarding view model from the legacy `app.main.ui.screens` package. The rest of the app is moving to the consolidated `app.*` view models, so the screen should use the profile view model in the `app.onboarding` package. That view model fetches the profile and reports when its data has loaded. Onboarding must behave as it does now: the tutorial shows first, the profile load starts, and a profile fragment that is already showing reloads once loading reports a value.

Right now `OnboardingActivity` gets an `OnboardingViewModel` from `ViewModelProviders` with the shared `viewModelFactory` and shows the tutorial fragment. It then calls `loadProfile()` and attaches a `ProfileLoadCallback` to the `loading` observable. That callback sets `isProfileLoaded`, and the flag is passed to each new profile fragment as "is_profile_loaded". The app is switching to the `app.onboarding` view model, which names these members `fetchProfile()` and `dataLoaded`. So the import, the `lateinit` field type and the `ViewModelProviders.get` class all change together, and the calls follow the new names.

I keep the order exactly as it is: start the fetch, then attach the callback. The comment depends on that order, and I update its wording to say `fetchProfile`. I still need to confirm that `dataLoaded` is the same kind of observable field that `ProfileLoadCallback`'s constructor accepts. If it isn't, the callback needs adjusting too. I also need to confirm that the factory knows how to build the new view model, since construction goes through `viewModelFactory`.

In the profile-showing method, `onboardingFragment` is passed to `showFragmentWithArgs`. That helper probably takes a non-null `Fragment`, while the property is probably nullable now, so I assert it with `!!`. It is assigned just before the call, so null should not happen in practice. A test should check that `fetchProfile` runs once in `onCreate` and that the callback is registered on `dataLoaded`. It should also check that a profile fragment shown after loading completes receives "is_profile_loaded" as true.